In the virtual background slider listener, the similarity and exposure branches store the view's listener in locals named `listener2` and `listener3`. The numbered names make the code harder to read and suggest those values differ from other listeners when they do not. Descriptive names are wanted, with no change in behaviour.

Each branch of the slider callback does the same thing. It truncates the slider value to an int, writes it into the matching value text, reads `view.listener`, null-checks it, and casts it to `VirtualBackgroundListener` to reach the presenter. For similarity it writes into `chromaKeySettings.similarity` on the view model. For exposure it calls `CameraFragment.applyUnlockedExposure` with the value divided by 100. The locals `listener2` and `listener3` are scoped to their own branch blocks. Nothing needs them to be distinct, so both can simply be called `listener`.

Before renaming I need to confirm that no outer scope in this function already declares a `listener` that these would shadow. The exposure branch comes from an `else if (fromUser)`, and the similarity code sits deeper in its own block. Kotlin allows shadowing but may warn about it. This is a pure rename: the null checks, casts, truncation and the division by 100 all stay as they are. No other files change. Existing slider tests, if any, should pass unchanged, with similarity truncation and exposure scaling still behaving the same.